The zoom cap of 3, the per-level diamond rewards, the last-level number and the zoom pack prices are hard-coded as bare numbers in several places. They should each be defined once and shared by every user, so a tuning change cannot leave the buy logic, dialogs and rewards out of agreement.

In BuyZoomButton, after the zoom animation is scheduled, Session.zoomCount is set to MathUtils.clamp(Session.zoomCount + zoomCount, zoomCount, 3). The 3 is the maximum number of zooms a player can hold. BuyZoomDialog shows the same limit in its title text as Integer.valueOf(3). CompletedDialog has its own literals: 20 and 10 diamonds, and level 30. If someone changes the cap in one place and misses the other, the dialog promises one limit while the purchase clamps to another. Giving the value a name in the shared Vars class, next to the other gameplay constants, fixes that. A private field in the button would not reach the dialog.

The clamp itself stays the same. The lower bound is still the pack size and the upper bound is the cap. As the comment notes, this path runs when zoomCount is 0, so the result is the pack size, capped. A test should check that buying the 1-pack and the 3-pack gives 1 and 3 with the current cap, and that the dialog text shows the same number. I still need to search for any other literal 3 tied to zooms, for example in the zoom-use logic.